The test harness that boots the web application in Jetty copies only config.properties into its test configuration folder. Anything the application reads at start-up from the rest of src/main/resources, such as localized message files that the config validator checks, is missing. The in-memory reporting server has no user-to-organisation mapping, so report servlet redirects that carry a client organisation cannot be exercised. Tests also cannot look at a raw 302 response under a signed-in session, because every client follows redirects. The harness should cover these cases so that start-up, cache, REST and report servlet tests can be written against it.

Today the harness creates CONFIG_DIR, copies src/main/resources/config.properties into it, points arsys.config.dir at it, and then loads the in-memory servers from DATA. A single copied file is enough for the pages tested so far. New tests need more. A start-up test wants the config validator to accept the test folder and to reject it once a file like LocalizedMessages_ja.properties is deleted. That only works if the test folder looks like the real configuration folder. So I copy every entry in src/main/resources with Files.list, using REPLACE_EXISTING, in place of the single named copy. That also picks up resources added later without the harness changing again. Files.list is not recursive, and Files.copy on a directory only creates an empty directory, so nested folders would come across empty. That probably doesn't matter today, but it is worth a look. The stream sits in try-with-resources so the directory handle gets closed.

For the report servlets, the YellowFin redirect with an organisation parameter should come out with clientOrg=Demo Org. That means the reporting server in DATA needs to know which organisations Demo@demo belongs to. I add a users map next to admins and customers, keyed by Demo@demo. The format MemServers.load accepts for that key still needs checking.

Report servlet tests need to assert a 302 status and the Location header. But client() follows redirects, and signing in through it needs the cookie jar. I keep client() as it is and add a helper that builds a new HttpClient sharing another client's cookie handler, with the default redirect policy, which is NEVER. This way a test can sign in normally and then look at the raw response in the same session. Sharing the CookieManager is important, because copying cookies into a new manager would drift if the session changed.

The class comment should say the whole configuration folder is copied. The tests should pin down that the validator accepts the copied folder, that the report redirects carry a token for Demo@demo plus the expected parameters, and that a missing-settings case gives its coded error page.